JSON deserialization fails for any class that lacks a no-argument constructor. The instantiation helper in JsonUtils throws instead of producing an object. Such model classes should be created the way Gson creates them, so that their fields can still be filled from JSON rather than the whole parse failing.

The instantiation helper has two paths. It handles inner classes through a constructor that takes the enclosing instance. Every other class goes through cls.getDeclaredConstructor() followed by newInstance(). When a class declares only constructors with arguments, getDeclaredConstructor throws NoSuchMethodException and the parse fails. Some model classes in the app probably look like this, and the new car-guide flow probably reaches one. Gson copes with these classes by allocating the object without running any constructor. I want the same behaviour here so that code written against Gson's semantics keeps working.

I keep the no-arg constructor as the first choice, so its field initializers still run. I only catch NoSuchMethodException and fall back from there. The fallback uses sun.misc.Unsafe.allocateInstance, reached entirely through reflection so that nothing depends on it at compile time. The object it returns has default field values until the JSON fills them in, because field initializers are skipped. The inner-class path does not change. A test should deserialize into a class that has only an argument constructor and check that the fields come back populated.